The evaluation share detail screen, the one a customer sees when signing an evaluation sheet, does not show the car's brand and series correctly from the sheet's stored data. It should show the brand name and the series name together, separated by a space (for example "奔驰 奔驰E级"). Otherwise the customer cannot confirm which vehicle they are signing for.

The signing test in EvaluateJobsTest builds a sheet ("5008") in the backend store and fills in appraiser and assessmentItem. It then signs from the list as customer and as appraiser, checking the state moves from EVALUATOR_TO_BE_SIGNED to MANAGER_TO_SIGN. The sheet the screen reads has no brandName or seriesName fields. The detail activity probably fills tv_brand_name from something else, or leaves it empty. I plan to read those two fields from the sheet JSON and join them with a single space. I won't reuse the list's "奔驰 E级" title, because that is a separate display string and not the sheet's brand data.

Other files need work. The share-detail activity for both the customer and appraiser flows must bind the new text, and a fake backend or model class may need the fields. I still need to check whether those fields can be missing. If they can, the screen should not print "null". In the test I add brandName "奔驰" and seriesName "奔驰E级" to the stored sheet. After the customer signing step I assert that tv_brand_name reads exactly "奔驰 奔驰E级", which pins both the order and the separator.